The menu code calls game and MIDlet hooks by opaque one-letter names such as f() and u(), and a comment refers to "H". Readers can't tell what these hooks do. They should carry descriptive names so the menu's flow reads clearly, with behaviour unchanged.

Right now Menu enters the game through ((Game) GameMIDlet.midlet).f() in two places. One is the high-score path after Settings.b_2(10) and Settings.a(4, 0). The other is enterGame, after it records the menu id and mode and switches to GAME. The sound toggle flips setting 0 and then calls GameMIDlet.midlet.u() so the game can react. The CAREER comment names "H" as the method that saves career winnings. The same hooks are being renamed across GameMIDlet, the game class, the canvas and the tests: u becomes soundChanged, H becomes saveRecords, and the Game interface gets step, paint, commandAction and the key handlers.

So Menu has to follow. I rename f to enterFromMenu because both callers reach it from the menu. I call soundChanged and reword the career comment to name saveRecords. This is a pure rename with no change in logic. The check is that it compiles, and that the existing GameTest sound test, which calls soundChanged and then expects Sound.playing to be 81, still passes.